The doctor chat and appraisal tests cover only the image-inquiry path. Nothing checks the revisit (复诊) flow. When a revisit order has been paid, accepted and started, the chat should show the running visit in its notice bar as "复诊中", with some extra detail next to it. If the patient tries to rate the doctor from the revisit appraisal card before the visit is finished, the rating screen should refuse with "该订单不能评价" and stay open. Once the visit is finished, the same rating should go through, and the back office should record it. Without a test, regressions in this branch go unnoticed.

The existing test in the doctor evaluation test class sets up an image inquiry, opens the appraisal card and checks, among other things, these two. Submitting with no stars gives the toast "请选择满意度". Tapping the fourth star and submitting finishes the screen, and the back office then reports "4" for fiveStar under hosRevisit/evaluation. Stars are tapped by building an ACTION_UP MotionEvent by hand and dispatching it to R.id.startbar. The x position is the left padding plus 40dp times three plus 15dp, which hard-codes the fourth star.

I want a second scenario for the revisit branch, and it needs a different order type. The shared helper ChatActivityTest.visitOrder does the real-name request, creates the patient and places an image inquiry, all in one step. A revisit needs the patient id without the inquiry. So I'll split that helper: a new patient(phone) returns the sick id, and visitOrder calls it and keeps its old behaviour for existing callers. Copying the authentication and hosSick/save steps into my test would have been the other option. Splitting keeps one place that knows how the app registers a patient.

To build the order I go through the backend the way the app does. First I ask hosRevisit/timeList for department 1001 and take the first day and its first time slot. That feeds startTime, endTime and revisitDateStr into hosRevisit/createHosRevisit, and I read orderNum back. Then the fake server marks the order paid, accepts it and starts it. The doctor sends a ServiceAppraiseCard with orderType REVISIT. I use a fresh phone number so this run does not collide with the existing test's user.

In the chat, the thing to pin down is the notice layout on the ChatLayout. Its content must read exactly "复诊中" and its extra text must not be empty. I won't assert the exact extra text, because it is probably time-dependent. I wait on the content rather than reading it once, since the notice probably fills in after a network call.

The rating part is the important edge. The card's button is "复诊评价". Before the visit ends, submitting five stars must produce the toast "该订单不能评价", and the activity must not be finishing. Then server.finish closes the order with a diagnosis and advice. Submitting again on the same screen must finish it, and the evaluation endpoint must report "5". Reusing the open screen also checks that a refused submit keeps the chosen stars and does not leave the screen stuck. Because the toast is the signal, I wait for that exact string, not just any toast.

The star tapping is now needed twice with different values, so I'll pull it into a private tapStars(activity, star) helper. The offset becomes (star - 1) times 40dp plus 15dp, which gives the same x as before for star 4. The first test then calls tapStars(rate, 4) and keeps its behaviour. I also add imports for assertTrue, Gson's JsonObject and ChatLayout, and widen the class comment to mention the revisit branches.